The home screen's coroutine exception handler for fetch errors is written against opaque type names such as v8.a_2, R8.A_2, R8.z_2 and androidx.lifecycle.G_2, with LiveData access through calls named d() and k(). Nobody can tell from reading it what it extends, which key it registers under, or whether it reads or writes state. I want it expressed in terms of the standard kotlinx coroutines exception handler and AndroidX LiveData API, like the sibling handlers in the same package, with its behaviour left exactly as it is. Clear names matter because this logic decides when a fetch error reaches the user.

Today ErrorToastHandler extends v8.a_2, implements R8.A_2, passes R8.z_2.a to its super constructor, and overrides handleException(v8.h_2, Throwable). It pulls the application, connectionStateView and preferences from the HomeViewModel. It acts only when the status flag is not TRUE, the model is not paused, and connectionStateView.d() is not FullConnected, Connected or Connecting. In that case it calls sessionState.k(false), stores "Error_" plus the message as the update status, and writes 0 into LAST_UPDATE_DATE. It then either shows a toast or calls postError with the string resource 2132017984. I notice the inner FullConnected check sits inside a condition that already rules FullConnected out, so the toast branch looks unreachable. That deserves its own look later rather than being mixed into this change.

The meaning behind the names is clear from how they are used. The class is a coroutine context element that registers under the exception handler key. The context argument is a CoroutineContext. connectionStateView and sessionState are MutableLiveData, with d() reading the value and k() setting it. So I extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and use getValue() and setValue(). I could keep the opaque names and add comments, or wrap them in local aliases, but naming the real library types directly is what makes the code readable. It also matches what I am doing in ExpiredErrorHandler, LoadingResetHandler, ConfigErrorHandler, SilentCoroutineExceptionHandler and ResultStateCollector.

The risky part is k(). It has to be the synchronous setter and not the posting one, or the timing would change. setValue also needs the main thread, so the scope this handler is installed in probably runs on Main, but I should confirm that. The handler must still register under the exception handler key, or launch will never route exceptions to it. Other files that build or install these handlers still need a look.

A test should pin down a few cases. With the flag not TRUE, the model not paused, and a state outside the three excluded ones, sessionState becomes false, the update status reads "Error_" plus the message, LAST_UPDATE_DATE is 0, and postError is called. If the flag is TRUE, the model is paused, or the state is Connected, Connecting or FullConnected, only the loading and refreshing indicators are cleared.